In the task center's outer list adapter, each group's view holder keeps its inner task list in a field named listViewForScrollView. That name suggests a ListView inside a ScrollView, but the field actually holds a RecyclerView. The mismatch misleads anyone reading or changing the binding code. The field should get a name that says what it holds: the RecyclerView showing the group's tasks. Behaviour, layout ids and what users see must stay exactly as they are.

Right now ViewHolder declares `private RecyclerView listViewForScrollView` and fills it from R.id.item_list_taskcenter_out_list. In the bind method it gets a fresh vertical LinearLayoutManager and a new TaskCenterAdapter built from item.getTask_list(). The type and the name disagree. The name probably dates from a time when this was a ListView inside a ScrollView, but it doesn't describe the field any more. I'm renaming it to taskRecyclerView, which states both the type and the contents. I'm keeping the layout id as it is. Renaming the id would mean touching the XML item layout and possibly other lookups, which is more churn than the readability fix needs. This goes along with a similar cleanup elsewhere, where begin_k/end_k became begin/end.

The field is private to the inner ViewHolder. Every use should be inside this file: the declaration, the findViewById assignment, and the two calls in bind (setLayoutManager and setAdapter). I'll rename all four at once so none are left behind. A compile is the real check; an old reference would fail to build rather than misbehave at runtime. I'm leaving the inline comment alone. It says a new layout manager and adapter are created on every bind, so inner scroll state isn't kept, and that stays true. No new test is needed. A build, plus opening the task center to confirm the inner task lists still render and respond to clicks, is enough.